The customer-service and visitor command handlers hard-code protocol IDs such as 81007 (end visit talk), 81004, 81002, 80001 and 80002. These values appear inline in several places, both when registering a handler and when forwarding a message. The meaning of each number is unclear, and it is easy to mistype an ID or let two uses drift apart. Every command should refer to its protocol by a shared, descriptive name, with no change to the values sent on the wire.

In EndVisitTalkCommand the literal 81007 appears three times. getProtocolID returns it. The same literal goes to client.sendTransitProtocol when the receiver is a logged-in User, and to SendProtocolToVisitUser.SendProtocol when the receiver is a VisitorUser. All three must agree, because the handler registers under this ID and forwards the message under the same ID. Nothing enforces that agreement today. The sibling commands have the same pattern: visit login, visit out, heartbeat, request talk, service messages and state changes.

I'll have every command refer to named constants on a shared ConProtocol class in the protocol package. Each file imports ConProtocol and uses, for example, ConProtocol.conEndVisitTalk in place of 81007. A local constant in each command class would still leave the IDs scattered, and the paired result IDs such as 82002 belong next to their requests. The numbers must stay exactly the same, so I need to check each constant's value in ConProtocol against the literal it replaces. A test should assert that getProtocolID for each command still returns its old value, 81007 here.